The generated Java for this activity wraps nearly every numeric literal in a redundant cast, such as `(int) (400)`, `(float) (16)` and `(int) (0)`. That makes the view-building, sleep and cursor code hard to read and review. The same noise appears in the app's other activities. I want these literal casts gone so the code reads plainly. Behaviour must not change: text sizes, colours, view positions and sizes, sleep durations and cursor positions must stay exactly as they are. The point is easier maintenance and clearer diffs later.

Right now every literal argument in this file carries an explicit cast. `Common.Sleep` gets `(int) (400)`. The row label gets `setTextSize((float) (16))` and `Colors.RGB((int) (75),(int) (75),(int) (75))`. The `AddView` calls wrap each `DipToCurrent` argument and the zero left offset in `(int)`. The title lookup calls `_c.setPosition((int) (0))`. None of these casts does anything. An integer literal is already an int, and Java widens it to float or long implicitly wherever the parameter needs that. The casts are pure noise, and they make the layout arithmetic in the row-building loop harder to follow than it should be.

The plan is to drop the casts only where the operand is a bare literal and leave everything else alone. The `_mytop` update keeps its `(int)` around the whole sum. That cast sits on a compound expression rather than a literal, so it is outside the scope of this cleanup, and I would rather not reason about operand types there in the same pass. A variable cast elsewhere, such as `setTextSize((float) (_fsize))`, stays for the same reason. A broader rewrite that also touched those sites would carry more risk than the readability gain is worth.

The main edge case is overload resolution. If a method has both int and float overloads, dropping `(float)` from `16` could silently select the int version. I need to confirm that `setTextSize` on the label wrapper takes only a float, and that `Sleep`, `DipToCurrent`, `setPosition` and `RGB` each take an int with no competing overload. The same check applies to the timer `Initialize` calls in the other activities, where `(long)` is dropped. Hex colour literals such as `0xff018d9a` are valid int literals in Java even when the high bit is set, so removing their `(int)` leaves the value unchanged. The other activities get the same treatment: `SetVisibleAnimated`, `setProgress`, `_page` and the `_argb`/`_frgb` gray levels.

For verification, the result should compile without new warnings. Each rewritten call should resolve to the same method it did before, which I can confirm from the compiler output or the bytecode. At runtime, the list rows in the scroll view should have the same label inset, row height, spacing and gray text colour. The title image should still load from the first cursor row, and button animations should still wait the same delay before continuing.